In the first-contributor header, the privilege icon next to the top contributor's name keeps showing whatever it showed before, even when the current data has no head line to back it. A stale or wrong icon appears on recycled views. The icon should appear only when there is a head line.

In this block of the bind logic the view resets its state up front. The guard icon is hidden, and the gender icon and user name are made visible. The guard icon is then shown only inside the branch that handles a present headLineBean. contributorIcon is handled differently. It only gets UserViewHelper.setPrivilegeIcon inside that branch, and its visibility is never set here. So when the holder is reused and there is no head line, the icon from an earlier binding stays on screen. It could also stay hidden if something else turned it off.

I'll give contributorIcon an explicit state on both paths. It becomes visible in the reset section alongside the other icons, and an else branch hides it when no head line exists. I could hide it up front the way guardIcon is. But setPrivilegeIcon may set its own visibility, and setting it first and then calling the helper keeps its behaviour intact. A test should bind a head line, then rebind the same holder without one, and check that contributorIcon is GONE. Rebinding with a head line should show it again.